The create-recipe view model still builds its network bodies and step models with the old, misleading argument names. Recipe titles go into fields called breakfast and lunch instructions. A constant "serving" unit sits in a field called calories per serving. A popup flag is called isPrivate. The step id is called type. Those models and the related helpers have been renamed so their names say what they carry, and this screen must follow them so the project builds again. The requests sent when a recipe is created, edited or added to a plan or tracker must stay exactly the same.

This view model assembles several payloads from `createRecipeStorage`. In `createRecipeUpdateModel` it maps ungrouped and grouped ingredients into `NetworkIngredientRequest`, with an all-zero `Nutri` as fallback. It then builds a `CreateRecipeRequest` with servings, times, ingredients, instructions and meal prep text. When the navigation context is the macro tracker, it posts a `NetworkCreateMacroTrackerItemBody` with the new recipe's id and variant. It passes the meal plan result and its `CreateMealBody` into `MealPlanUpdates.create`. When recipe details are loaded for editing, it turns the server instructions into `AddedStep` items.

The need comes from the renamed models, not from a behaviour bug. Under the old names the call site read wrongly. `breakfastInstructions` and `lunchInstructions` both got `summary.name`, `caloriesPerServing` got the literal "serving", `dinnerInstructions` was null, and `isPrivate` was true. Read as the new names (`displayName`, `originName`, `servingsUnit`, `storageInstructions`, `disablePopup`), those same values make sense. The ingredient fields work the same way: `content` becomes `name`, `quantity` becomes `amount`, `heading` becomes `notes`, `categoryImage` becomes `image` and `itemId` becomes `mealId`. On the request, `name` becomes `title` and `mealPrep` becomes `mealPreparation`. On the tracker body, `id`, `type` and `variantId` become `recipeId`, `mealPlanType` and `mealVariantId`. The `MealPlanUpdates.create` parameters become `mealPlan` and `args`. In `Nutri`, `carbohydrates` and `saturatedFat` become `totalCarbs` and `netCarbs`.

I keep every value the same and only move each one under its new name. I could also tidy the logic nearby, such as the ungrouped `category?.id ?: categoryId` fallback that grouped ingredients do not use. But that would change what the server receives, so it does not belong in a rename. Named arguments are the right tool here. They make the change safe even if parameter order moved in the renamed classes.

`AddedStep` is the one place where more than the name changes. The old `type` slot took `it.ordering` directly, but the new `itemId` is a Long, so I convert with `toLong()`. `isInstruction` becomes `withAddButton`. That name says what the flag actually does: mark the final step of the whole list, not of each group, with the add button. I update the nearby comments to match so they no longer mention the old names.

The positional calls need a check. The fallback `Nutri(0f,0f,0f,0f,0f,0f,0f)` is harmless whatever the order, since every value is zero. But `CreateRecipeRequestMealPreparation` takes breakfast, lunch, dinner and snack positionally, and `CreateRecipeRequestIngredientHeading` takes key and list the same way. I should confirm their parameter order did not shift in the rename. The cast of `mealPlanRequest.initialData` to `CreateMealBody` stays as it is. The other view models that use these repositories are being updated for the renamed methods (`simulateNutrition`, `getIngredientCategories` and so on) at the same time. This file probably needs nothing more from them, but I should compile the whole module.

A test should build the request from a filled storage and check the result field by field. The title and both display and origin names should equal the summary name. `servingsUnit` should be "serving", `disablePopup` true and `storageInstructions` null. Ungrouped ingredients should prefer the category's id, and `mealId` should carry the storage item id. When loading details, steps should get `itemId` equal to their ordering as a Long, and only the last one overall should have `withAddButton`. For the macro tracker path, the body should carry the created recipe id and variant id.